The screens for picking allowed apps each speak to the shared list adapter in their own terms. One fragment implements one host interface, another implements a different interface for the same role. The adapter class is named as a data source rather than an adapter. Reading and toggling a row goes through differently named methods depending on the screen. This makes the code hard to follow and easy to break when the adapter changes. All of these screens should use one host contract and one consistent vocabulary for the adapter, its row lookup and its selection toggle, with no change in behaviour.

Today this fragment lists pending folder entries under letter headers and implements `AppListHost`. It holds an `AllowedAppSource` as its adapter. It reads rows with `getEntry` and copies the list view's check state back with `setEntryChecked`. Another list fragment does the same. The all-apps fragment implements a separate `AppListProvider` and calls `updateChecked` for the same job. Its limit count reads a `selected` flag on the entry, while every other place that seeds check state reads `pending`. So three screens hold the same adapter under inconsistent names, and the shared type is called a "source" even though it is what `listView.setAdapter` receives.

I could keep both host interfaces and add adapter methods under the old names that forward to new ones. That leaves the two vocabularies in place, though, and that is exactly the confusion. I'd rather rename everything outright. The class becomes `AllowedAppsAdapter`. One host interface, `AllowedAppsHost`, replaces both `AppListHost` and `AppListProvider`, and its accessor becomes `getAppsAdapter`. Row access becomes `getAppItem` and the toggle becomes `setItemSelected`. Every implementer moves together, so nothing is left on the old surface.

In this file the work is mechanical but spread out. The interface is on the class declaration. The field type changes, and so do both construction sites: the one in `bindViews`, and the one in the empty-result path of the loader, which still builds an adapter so a later bind leaves the loading view. The check-state loop over `adapter.getCount()` changes, as do both branches of the click listener, the single-choice sweep over every position and the multiple-choice update of the tapped row. The overridden accessor changes too. The empty check on the `queryIntentActivities` result moves to `CommonUtils.isEmptyCollection`. The `UserPrefs` call made before allowed items are re-added becomes `getAllowedParentIds`. That last one needs a look. Its result is discarded, and the old call's name suggests it cleared stored settings before the loop. I need to confirm what the renamed method really does, so the save flow behaves as it did before.

Edge cases are mostly about positions and flags. Positions include header rows, so `getAppItem` must return something with a `pending` flag for headers as `getEntry` did, or the seeding loop would fail on the first header. The single-choice sweep must keep covering every position, because one tap can uncheck another row. In the all-apps fragment, the switch from `selected` to `pending` should be checked against how the adapter actually stores the user's choice there. Otherwise the counted total could differ from what is shown checked.

Outside this file, the other two list fragments, the quick-settings fragment and any remaining users of the old names have to move in the same change. That includes anything that looks a host up and calls `getAdapter`. A search for `AllowedAppSource`, `AppListHost`, `AppListProvider`, `getEntry`, `setEntryChecked` and `updateChecked` should come back empty afterwards.

A test should pin down that after binding, each list position's checked state equals the item's `pending` flag, headers included. Tapping in multiple-choice mode should change only that row's flag. Tapping in single-choice mode should leave every row's flag matching the list view. Saving should produce the same stored allowed set as before for a fixed selection. That last check is the one that would catch a change in what the `UserPrefs` call does.